The company-loaded, retry and refresh callbacks are split awkwardly. The customer menu handles "company loaded" in its own inline callback, while the shared dispatcher forwards its other events to static helper methods on each fragment. The result is that callback behaviour lives in several places. I want each of these callbacks handled directly in one place. Behaviour must not change: once the company loads, the current user loads and the tiles reload. Retry dialogs reload their lists, and a pull-to-refresh on the chemical list reloads the visible page.

Right now TaskDispatcher.onResult casts obj to SalesCompany and passes it to CustomerMenuFragment.dispatchCompanyLoaded, with identical branches for both values of kind == 0. onAction sends kinds 1 and 2 to static helpers on RiskAssessmentListFragment and SingleProductListFragment, but handles the PromotionListActivity case inline by calling loadData on RETRY. Refresh kind 0 calls ChemicalListFragment.handleRefresh. Meanwhile CustomerMenuFragment does not use the dispatcher for loadCompany at all. It passes an anonymous ResponseCallback that ignores requestState and calls MainApplication.restClient!!.loadCurrentUser with a reloadData(false) continuation.

I'll move that behaviour into the dispatcher. onResult will call loadCurrentUser and then reloadData(false) on the target. kinds 1 and 2 will call load() on RETRY, following the existing else branch. Refresh kind 0 will call reloadListFragment directly, so that method can no longer be private. CustomerMenuFragment then passes TaskDispatcher(this, 0) and imports it. Once nothing calls the old static helpers they can probably go, but I still need to check for other callers. I also need to confirm that load() and reloadData are reachable from this package.

Several edge cases follow. obj is no longer cast, so a null or unexpected payload won't throw. Like the inline callback it replaces, the new path ignores requestState and loads the user even after a failed company load. Any result other than RETRY does nothing for kinds 1 and 2. Tests should check that a company load triggers loadCurrentUser followed by reloadData(false), and that RETRY, and only RETRY, calls load() on each fragment type. They should also check that refresh reloads the current page only when it is a SingleProductListFragment.